On the search screen, suggestion results from earlier keystrokes can come back late and overwrite suggestions for what the user has since typed, so the list shows the wrong words. Separately, when the hot search words response cannot be parsed, the screen crashes instead of showing nothing.

The suggest-words callback parses the response into SearchSuggestWordsBean and passes datas.getList() to getSearchKeyData whenever datas is non-null. Requests fire as the user types, and responses can arrive out of order. A reply for an older keyWord can therefore land after the text in et_search has changed and replace the newer suggestions. The smallest fix is to apply a response only if the keyWord it was requested with still equals the current text of et_search. Stale replies are then dropped. I prefer this to cancelling in-flight requests, because it needs no change to how requests are made. An empty list for the current word still goes through as before.

In the hot-words callback, datas.getHot_search_words() is called without a null check. If JsonUtils.fromJson returns null, that call throws. Guarding it to yield null lets the existing TextUtils.isEmpty check skip the split, so bad data just means no hot words. Tests should pin down two things. A late reply for an old keyword must leave the suggestions alone. A hot-words response that fails to parse must not crash.